When binding an account through OAuth, any response code other than 1010 is treated as success, so a failed bind still goes on to save user data. A failed bind should instead be shown to the user and reported as a failed login. Only a successful response should be saved.

In ProceedingsGigantic, the oauthBind callback checks only for code 1010, which triggers showAlreadyBindAccount2. Every other code falls into the else branch, which builds gameNickName and takes the save path. The result is that a server error or any non-zero failure is handled as a completed bind. The fix is to treat code 0 as the only success. 1010 keeps its dialog. Any other non-zero code calls SplashRectify.biographySquada(mContext, code) to show the failure and reports it through InsectSquada.interactionBiography().onLoginFailed with an IdiomArtery carrying the code and "login failed! code:".

I am reusing the same display-and-report pair that BiographyProgressive gets in its bind callback, so the two bind paths behave the same. That file's comment says the pair also matches how the oauth info query reports failures. Other oauthBind callers probably need the same check and still need a look. Tests should pin down three cases. Code 0 still saves. Code 1010 shows the dialog only. Any other code, including negative codes, reports the failure and never reaches the save branch.